The custom edit-text layout misbehaves when it gets default or drawable attributes. If the background attribute points to a drawable instead of a color, reading it as a color can fail at inflation. When no input type is given, the field ends up with only a "no suggestions" flag and no text class, so keyboards may not show a normal text layout. Both defaults should work out of the box.

In ImageEditTextLayout's constructor, attribute index 3 is read with a.getColor(3, -1), and the drawable path for a background comes after it. If someone passes a drawable reference there, getColor probably throws because the value is not a color, so the drawable branch is never reached. I want to read the raw value with peekValue(3) first and call getColor only when its type falls between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Otherwise backgroundColor stays -1 and the drawable handling takes over. A null peek (attribute absent) also falls to -1. I'm keeping the existing -1 sentinel. It still means a real color equal to -1 (opaque white) gets skipped, and I'm leaving that as it is here. Catching an exception from getColor would also work, but checking the type says what I mean.

The second problem is the inputType default. TYPE_TEXT_FLAG_NO_SUGGESTIONS alone has no class bits, so the IME sees a class-less type. I'll OR in TYPE_CLASS_TEXT and update the comment. Tests should check that a drawable background inflates and is applied, that a color background still sets the color, and that the default inputType includes TYPE_CLASS_TEXT.